Several view binding classes, PhotoPickerFragmentBinding among them, look up their child view ids through nested classes of R that do not hold the ids: R.Id, R.NavDestinationIds and R.ResourceIds. The generated resource class keeps view ids in R.id. These bindings should resolve every view id the standard way so they compile and bind the right views.

In PhotoPickerFragmentBinding's bind method, each required child goes through the labeled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on null, checking from action_bar through preview_button. The lookups are sound, but every id comes from R.Id.action_bar, R.Id.bottom_toolbar and the like. Android puts view ids in the lowercase nested class R.id, and Java is case-sensitive, so R.Id is probably not a real member. The other bindings have the same fault with R.Id, R.NavDestinationIds and R.ResourceIds. Where those names come from is unclear, and I won't add alias classes to R to keep them working. R is generated, so the fix is to point every reference at R.id.

Only the qualifier changes. The field order stays, the first-missing-view behaviour stays, the casts to Toolbar, BucketCheckedView, BucketPickerView, TextView and FragmentContainerView stay, and the comment about reporting only the first absent id stays true. The other binding files need the same rename, and I still need to grep the remaining unchanged bindings for leftover uses of those qualifiers. A useful test inflates the photo picker layout, calls bind, and checks that every field is non-null. A second test removes one view, such as complete_button, and checks that the error reports that id.